When the teacher sign-credit activity entry is closed or can't be parsed, the home screen stops processing the rest of the activity configuration, so later entries such as the ad pop-up never show. The daily publish-credit number from the config is also never stored, so the publish count falls back to zero.

In HomePresenter the loop over configDtoList first resets the config-open flag. For a TEACHER_SIGN_CREDIT item, it returns from the whole method when getIsOpen() is false or when the parsed signAtom is null. That return ends the loop, so any entry after the sign one, such as a pop-up, is never handled. Its comment says this outright. The fix is to skip just that item with continue. Each entry then stands alone, and a closed sign entry leaves the flag false unless another open entry sets it. A related gap: CheckDetailStatistics.getDefaultSendCount reads "configInfo.ActivitySetting.SendWorkNum", but nothing writes that key, so it always falls back to 0.

Next to setConfigShareNum I'll have MmkvSettings write signAtom.getSendWorkNum() to that same key in the default store. I'll also correct the comment in CheckDetailStatistics, which claims the key is only read there. For the test, I'll serve seed data with the sign entry closed. It should check that the ad pop-up still shows its two pages and that AddTeacherWorkCredit is never requested. The server-restart steps move into a reusable helper in ServerTest.